The info-list fragment no longer fits its lazy-loading base class. It overrides lifecycle hooks under the unclear names b and s, returns the older presenter type from createPresenter, implements a loadData hook, and calls through mPresenter. It should follow the base class's current contract and the standard fragment lifecycle names so that it builds and behaves like the other list fragments. Its first-page load, load-more paging, reading of the "index" argument and cleanup when the view goes away should all keep working as they do now.

Right now HbgbInfoFragment reads its "index" argument into type inside an override named b(Bundle). It switches off load-more and tears down the footer inside s(). createPresenter returns Presenter, and the first page is requested from loadData() through mPresenter.loadData(type, false, params). Sibling fragments such as JfkhdyFragment already implement lazyLoad() and are moving to onCreate, onDestroyView, setArguments and a field called presenter. So the base class probably now declares lazyLoad, exposes presenter and expects createPresenter to return IPresenter. That means the old names here would either not compile under @Override or would never be called.

I want to rename rather than add adapters or keep both spellings. The sibling fragments settle on one set of names, and a second hook that silently never fires is worse than a compile error. The bodies stay as they are. onCreate still calls super first and then reads getArguments().getInt("index"). onDestroyView still calls super, sets mSsrl.setLoadMore(false) and only touches loadMoreView when it is non-null, because the footer is created only after a group id is found. lazyLoad builds the same params, including dpid, type "getdata" and the current page, and sends them with append false. onLoadMore sends page + 1 with append true, so an empty response repeats the same page next time. I still need to check the IPresenter import, and whether the presenter implementation and the contract class need matching changes.

A test should create the fragment through its arguments and check that type matches "index" after onCreate. It should check that lazyLoad reaches the presenter with append false and the current page, and that onLoadMore sends page + 1 with append true. Finally, destroying the view before any group id was found must not throw.